Uploads to S3 are unreliable. The Content-Length sent with the multipart POST is only a guess: the file size plus a fixed allowance. It is almost never the real size of the body, so S3 either waits for bytes that never arrive or cuts the request off. After writing the body, the upload also closes the socket before the response can be read. Failed uploads and downloads leak sockets, streams and connections, and a failed download can leave a half-written file on disk. The upload should declare its exact size and leave the connection open for the response. Failures should release everything they opened and leave no corrupt local file.

Right now the upload path opens a raw SSL socket and writes the HTTP headers by hand. The body is the multipart form: seven form fields, the file part header, the file bytes and the closing boundary. Content-Length is set to `fileToUpload.length() + FILE_LENGTH_DELTA`, a flat 2000 bytes. The real overhead depends on the boundary, the key, the policy and signature strings, the ACL and the MIME type, so the declared length and the body almost always disagree. If the body is shorter, S3 sits waiting for the missing bytes. If it is longer, the tail is dropped or read as garbage. In both cases the upload breaks.

The fix is to compute the length from the exact strings that get written. I'll pull the construction of each form field and of the file part header into small helpers, `formField` and `fileFieldHeader`. `sendFormField` and `sendFileField` will write through them, and the length calculation will sum `getBytes().length` of the same strings plus the trailing `LINE_FEED + "--" + boundary + "--"`. I could also drop the hand-written request and use HttpURLConnection with fixed-length streaming mode. That is a bigger rewrite, though, and it changes how progress is tracked. Sharing one string builder between the counter and the writer keeps the current structure and rules out drift between the two. One thing I still need to check is that `writeLine` encodes with the same charset as `String.getBytes()`. If it does, any non-ASCII characters in the key or policy are counted as bytes rather than characters. I also need to confirm it adds no terminator of its own.

The second problem is `os.close()` after the closing boundary. Closing a socket's output stream closes the socket itself. The comment there says the response is logged on another thread, which also closes the socket, but by then the socket is already gone. I'll change it to `os.flush()` and let the response reader own the close. On the error side, the socket is a local inside the try, so an IOException anywhere after it is created leaks it. I'll hoist `sock` out of the try and close it in the catch, logging any secondary IOException rather than letting it mask the original one.

In `sendFileField`, the FileInputStream is closed only if the read loop finishes, so a write failure partway through leaks the file handle. That loop goes inside try/finally.

The download path has the same kind of leaks. If `getInputStream` throws, which it does for status 400 and above, or if the copy fails, nothing closes the input stream or disconnects the connection. A partly written FileOutputStream stays open and leaves a truncated file at `localFilePath`, and later code might treat that file as valid. I'll hoist `conn`, `is` and `os`. On success I'll close `os` and set it to null. In the catch, a non-null `os` means the write was interrupted, so I close it and delete the file. A finally block closes `is` and calls `disconnect()`. I'm also making `checkDownloadingStatusForTask` synchronized. It reads and updates the shared task map that callers and tasks touch from different threads, and without a lock two requests for the same key can both decide no download is in progress. I should look over the other accessors of that map to make sure they take the same lock.

Tests should capture the bytes written to the socket stream and assert that the declared Content-Length equals the body length exactly. That should hold for ASCII and for non-ASCII keys. Another test should check that the socket is still open after the body is sent. For downloads, a test should simulate a failure in the middle of the copy and assert that no file remains at the local path and that the connection was disconnected.